Two uploaded templates whose .tex files have the same name interfere with each other. Substituting one may render the other's content, and deleting one can break substitution for the other. Each template id should render its own content, whatever its file is called.

Today SubstitutionHelperImpl keys its templateMap by template.file.name. executeSubstitution finds the first .tex file in the uuid folder and looks the service up by that file name. So two uploads both called template.tex share one map entry: the later bind overwrites the earlier one, and substitution for either id may hit the wrong service. removeSubstitionService also removes by file name, so deleting one template drops whatever service is stored under that name, possibly the survivor's. The fix is to key by config.name, which the bind path already reads as uuid. The template id is unique per upload and is exactly what executeSubstitution is given. I still require a .tex file to exist in the folder before the lookup.

Unbind has to remove by config.name too, or entries leak or removals miss. The integration test uploads two same-named templates with different bodies, "Alpha" and "Beta". It checks that each renders its own text. It then deletes beta, waits for the asynchronous unbind, and checks that alpha still renders "Alpha Ada ".